Several Robolectric tests each open DatagramHelper on update.db by hand, read the queued packets, and close it. SendTest even keeps its own private helper for the count. Reading the update queue should be one shared test utility, so that every test inspects pending updates the same way and the copies stop piling up.

Right now SendTest has a private static queued(SearchMain) that builds a DatagramHelper on DatagramHelper.DBNAME, takes getPackets().size(), closes the helper and returns the count. EditTest and StarredTest inline the same open, getPackets, close sequence. I'm moving this into the shared App test helper as queued(Context), returning the full List<UpdatePacket> rather than an int. EditTest and StarredTest inspect the packets' actions and entries, so a count-only helper wouldn't serve them. SendTest then calls App.queued(app).size() where it needs a count. Taking a Context rather than SearchMain keeps the helper usable from any activity.

The list has to be read fully before close() is called, as the existing code already does. Other imports and cleanup go along with it: App needs Context, and RowTest's fully qualified java.util names become plain imports. The tests' expectations stay the same: 2 then 0 queued in SendTest, 3 in one EditTest test and 0 in another, and 1 in StarredTest. So passing tests confirm the helper behaves the same as the inline code did.